Several activities resolve layouts, views and drawables through the crash-reporting library's generated R class instead of the app's own. This is fragile: the resource IDs belong to another package, and hardcoded numeric IDs slip in. Every screen should resolve resources against the theme template's own R.

This file imports com.tencent.bugly.crashreport.R, so every R.layout, R.id or R.drawable reference here resolves through the crash-reporting SDK's generated class rather than the theme template's. That probably works only by accident, because merged R fields happen to line up. Any change to the library or to our resources can break the lookups quietly. The same wrong import appears in ApplySuccessActivity and ThemePreviewActivity. The preview activity also calls findViewById with a raw integer where R.id.preview_pager belongs.

The fix is to import com.talvivia.android.solo.launcher.theme.template.R everywhere instead. I am not aliasing or fully qualifying names one at a time. Nothing else in this file needs editing, since the references keep the same symbolic names. I still need to check that each name this file uses exists in our own resources, or compilation fails. A compile plus a launch of each screen should confirm that the views inflate and are found.